In the page-building code of TrademarkAdapter, two local names are misleading. One is a copy-pasted "indexSelectHotelAdapter" for what is really the trademark item adapter. The other is "mDividerGridItemDecoration", which uses a field-style prefix on a local. Rename both so the method reads clearly, with no change in behaviour.

When the pager builds a page, it creates a RecyclerView with a six-column vertical GridLayoutManager. It attaches a DividerGridItemDecoration using grid_item_divider1. It then sets a TrademarkItemAdapter built from the context, the page position and the full mList, and adds the RecyclerView to the container. The two locals carry names that mislead. "indexSelectHotelAdapter" has nothing to do with hotels or index selection, and the "m" prefix on the decoration suggests a member field when it is a local that lives only inside this method.

I'll rename them to itemAdapter and itemDecoration. Both are used only for the single call that follows each one, so nothing else needs updating. I considered promoting the decoration to a real field to match its prefix, but that would change lifetime and sharing across pages for no gain. The constructor arguments and call order stay exactly the same, so behaviour is unchanged. A build is enough to confirm this. No new test is needed.